The area map screen test checks that the seeded area shows up in the adapter's list, but never checks that the screen actually lays out. A broken layout could pass unnoticed. The test should also fail when the screen's views are not properly laid out.

The helper that opens the area screen goes through the drawer via `DrawerSession` to `AreaMapActivity`. It waits until "Yeoksam" appears in `LocateAreaAdapter.currentList`, then returns the screen. That only proves the data reached the adapter, not that anything was measured and drawn. The same gap exists in other screen tests, like the cash misu list and the receive message screen. They are getting a shared layout check, so this test should use it too for consistency.

The obvious place is the helper itself, after the wait succeeds and before it returns. That way every test that opens the screen through it gets the check without repeating it. I'll call the shared `assertLaidOut` from the `ui` package on `screen.window.decorView`. That needs one new import. Checking the decor view covers the whole window, including the map fragment area, not just the recycler view. What `assertLaidOut` actually treats as laid out still needs a look in its own definition.